Document2 still carries explicit casts on the result of getChildren(), to DocumentNode inside the type filter and to List<DocumentNode> in the copy loop. These casts now appear to be redundant. They clutter the code and can hide real type mismatches, so they should be dropped without changing behaviour.

In findByType, the stream filter casts each child to DocumentNode before calling getType(). In the copy method, the for loop casts getChildren() to List<DocumentNode> before iterating and calling shallowCopy(). That only compiles without the casts if getChildren() on Container now returns a properly typed List<DocumentNode> (or a subtype). I should confirm that signature in Container before editing. The same kind of cast clean-up is happening with stage.getChildren(), getConnections() and getMechanismProperty elsewhere, which suggests APIs that now return typed results.

I only remove casts that are plainly redundant. The raw List result and the (List<DocumentNode>) (List) double cast in the recursive branch can stay for now, so the change stays small and behaviour does not move. Runtime semantics do not change: filtering by == on the field type and shallow-copying the top-level children work as before. The main check is a clean compile with no new unchecked warnings. A test of findByType and the copy should pass, covering matching by type and the copy holding shallow copies of the children.